The pet V2 guide dialog steps through its five step groups under the names vg1 to vg5. The binding for its layout exposes them only as group1 to group5, so the dialog cannot reach them by the names it uses. The binding should expose those groups under the vg names as well.

The guide dialog binding has five ConstraintLayout fields, group1 through group5, set in its constructor. The dialog code that steps from one step to the next probably refers to them as vg1..vg5, the names it expects on the binding. I could rename the fields, but other callers may still use group1..group5. The field names likely follow the layout IDs that the bind method looks up, so renaming would ripple into the layout too.

Adding small @NonNull getters getVg1()..getVg5() that return the existing fields is cheaper. It matches how the feed record binding is getting getTabLayout and getViewPager, and the title bar binding getTitleTxt and getBackBtn. There are no null cases, because the fields are already non-null. A test should inflate the dialog and check that each getVgN returns the same instance as groupN.